Record currently offers two accessors that return the same stored name field: getAuthor() and getName(). Callers across the app use getAuthor() when they mean a camera or node name, so it is hard to tell what the value is. I want a single name accessor used everywhere, so the name is read the same way and the code says what it means.

In this activity, the node name is read through getAuthor() in four places. Two of them put the parent's name into a record's category. The other two put a node's name into the "nodename" intent extra, either for the node whose id matches the selected record's node id or for the selected node itself. Record's getAuthor() and its one-line getName() both return the author field, so nothing behaves wrongly now. The problem is two names for one value, with the misleading one used at every call site. I plan to keep getName() as the single accessor: turn the getAuthor() body into getName() and drop the duplicate one-line getName(). Keeping getAuthor() and deleting getName() would leave the confusion in place.

With getAuthor() gone, every caller must switch or the build fails. That covers this activity, VideoPlayActivity, PinyinComparator, HistoryActivity, HistoryAdapter, TreeAdapter, both tree click listeners and HistoryDao. It is worth checking the rest of the project for stray callers. Setters such as setAuthor and setName still write the same field and stay as they are. A test should pin down that getName() returns what setName() and setAuthor() stored. It should also confirm that the "nodename" extra and the category field carry the same strings as before.